The in-memory passcode flag in PasscodeManager is named sessionUnlocked, but it means the opposite. It is set to true when the app locks and the passcode screen is about to show, and set to false once the passcode is accepted. Anyone reading the session checks, the lock path or the pause-time update has to translate it mentally, which invites mistakes. I want the flag renamed so its name and doc comment say plainly that it marks a passcode being due, everywhere it is used. Lock and unlock behaviour must stay exactly as it is.

Today sessionUnlocked is set to true in lockAppIfNeeded-style paths here and in MobilePaymentActivity, right before the PIN screen is shown. It is cleared back to false in BaseActivity and MobilePaymentActivity once the PIN is accepted, and in the PasscodeManager reset. Here, isSessionValidAndSync and hasValidSession treat a true flag as "passcode screen still owed". updateSessionTime only stamps lastPauseTime while the flag is true. So every reader has to know that "unlocked" really means "locked and awaiting the passcode". The cause is simply a name that reads inverted to its use.

I could instead flip the meaning so the flag truly says unlocked. That would mean negating every assignment and every condition across at least three files, and a single missed negation would silently change when the lock screen appears. A pure rename to passcodeRequired keeps every true/false assignment and every condition identical, so behaviour cannot drift. I also rewrite the doc comment to say it is set while the passcode screen is due and cleared once the passcode is entered, and I keep the note that save and load never touch it. Both session checks carry a redundant negated term after the OR. I leave that logic untouched so this stays a rename, and any tidying belongs in its own change.

The rename has to reach the declaration, the reset in PasscodeManager, BaseActivity, both spots in MobilePaymentActivity, and the six uses here. The compiler catches missed Java references, but I still need to search for any string-based or reflective use. A test should pin down the unchanged behaviour. Locking sets the flag and hasValidSession returns true when a hash exists. Accepting the PIN clears it. Reset clears it. updateSessionTime updates lastPauseTime only while the flag is set and a hash exists.